Each page's frame length in milliseconds is stored in a field called `alpha`, which reads like a transparency value and confuses anyone reading the game loop or page code. The field should have a name that says it is the frame interval. The canvas's own starting interval and the page default should also come from named values instead of scattered literals, so timing is easy to find and change.

The run loop in GameCanvas repaints, then sets `frameInterval` from `currentScreen.alpha`, or from `DEFAULT_FRAME_MS` when no screen is set. It then sleeps if the frame took less than that. The comment has to explain that "alpha" means milliseconds, which is a sign the name is wrong. Page declares `public short alpha = 50`, and BattlePage sets `alpha = 55` when it starts a map. I'll rename the Page field to `frameInterval` and default it to `GameCanvas.DEFAULT_FRAME_MS` instead of a bare 50. That default probably shifts unless the constant is 50, so I need to check its value. The canvas's static `frameInterval` will start from an `INITIAL_FRAME_MS` constant instead of 55.

Renaming is better than keeping `alpha` and just adding comments, because the field is public and every page that writes it should say what it means. Subclasses that assign `alpha`, like BattlePage, have to move to the new name, and any other Page subclass that touches `alpha` needs a look too. Sharing a name with GameCanvas's static is harmless, because the loop qualifies it through `currentScreen`. A test should confirm that a page's interval drives the sleep, and that the default applies when `currentScreen` is null.